The push client is full of bare magic numbers whose meaning lives only in comments or in other classes. Examples are the push system type (0 for our own server push, 1 for Baidu), the register operation codes 1 and 2, the log request code 6, and the network-type indexes 0 and 1 passed to the connectivity manager. Token preference keys and the frame header length are also repeated as literals across classes. Replace these with named references so that readers can tell what each value means and the copies cannot drift apart. Behaviour must stay exactly the same.

In PushAPICenter, the field pushSystemType starts at 0, and setChannelId assigns it 1. Elsewhere the class already compares it against SERVER_PUSH, so the named constants for these values exist. Only the literal assignments bypass them. A reader has to rely on the Chinese comment to know that 0 means drp and 1 means Baidu. Both assignments should use the names. I'm assuming SERVER_PUSH is 0 and YUN_PUSH is 1, since that matches the comment and the existing comparison. I still need to confirm the values in the declarations before relying on them.

Register device id calls setDrptRegisterOperation(1) and register user id calls setDrptRegisterOperation(2). The log upload passes 6 as the request code to HttpCore.httpRequest. All three codes belong to DRPTAPI, so the names should live there: OPERATION_REGISTER_DEVICE_ID, OPERATION_REGISTER_USER_ID and REQUEST_LOG_INFO. I could define local copies in PushAPICenter, but that would create a second source of truth. The point of this work is to remove such duplicates. If DRPTAPI doesn't yet have these constants, I add them with values 1, 2 and 6. DRPTAPI's own comparisons against drptRegisterOperation should probably use them too, which still needs a look.

The network check calls getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. A comment currently explains that these are TYPE_MOBILE and TYPE_WIFI. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE say the same thing directly, so the index part of the comment can go. The rest of the comment still matters and stays: wifi is tested first, an empty result falls back to the unknown label, and a device with no mobile radio is still checked for wifi. The null check before reading the mobile state also stays unchanged.

Two other files need the same treatment. DRPTAPI reads the token preferences with the literal keys "oldDeviceToken" and "deviceToken" in five places. Those should reference PushAPICenter.OLD_DEVICE_TOKEN and NEW_DEVICE_TOKEN. I need to verify that these constants exist, are accessible from DRPTAPI, and hold exactly those strings. A mismatch would quietly lose stored tokens after an upgrade. Encoder writes messageByteLength + 9 and has a comment saying this matches Decoder.HEADER_LENGTH. I'll relax that constant from private to package-private and reference it, which works only because the two classes share a package. The worked example in the comment (32 bytes giving 41 and a 45-byte frame) is still correct and stays.

Since the change is meant to be purely behavioural no-op, tests should pin that down. The request code sent for log upload should still be 6. The register operations should still be 1 and 2. A fresh instance should report SERVER_PUSH, and setChannelId should switch it to YUN_PUSH. Tokens saved under the old key strings must still be read back by DRPTAPI. For the encoder, a 32-byte ciphertext should still produce a length field of 41 and a 45-byte frame that the decoder accepts.